The setters on NotificationRecord have names that don't match the fields they write. For example, setTaskId writes pendingCount and setRead writes cancelFlag. Any code that fills these records by property name can't match them to the getters, and human readers are misled. Each setter should be named for the field it sets.

Right now NotificationRecord has getters named after its fields, such as getId and getPendingCount. Most of the setters use unrelated names. setMessageId assigns id, setTaskId assigns pendingCount, setRead assigns cancelFlag, setTimestamp assigns broadcastTime, and setPullTimestamp assigns addTime. Only setDeleted and setContent line up. Because of this, the class doesn't form matching get/set pairs. Any reflection-based or bean-style mapper will probably skip those five fields or fail on them, and people calling the class will misread what setRead or setTaskId does.

I'll rename the five setters to match their fields and leave each body unchanged. I considered keeping the old names as deprecated aliases. They would keep the misleading names alive, so I'm renaming outright. Every caller of the old names then has to be updated, and I need to search the project for them. A test should fill a record through each setter and confirm the matching getter returns the value. Ideally it also checks that a property-name-based mapper fills all fields.